The registration mapper factories and the other DI providers each take their dependencies through a different local provider type: InstanceProvider, inject.Provider, factory.Provider and so on. This makes them awkward to wire into the Dagger graph. They should all accept the standard javax.inject.Provider so the generated graph can pass its providers in directly.

UploadedDocumentsMapperFactory currently takes a provision.InstanceProvider<DocumentTypeMapper> for documentSubTypeMapper. It accepts it both in the constructor and in the @JvmStatic Factory.create. Each get() calls documentSubTypeMapper.get() and hands the result to createMapper, so a new UploadedDocumentsMapper comes back on every call. Callers such as RegistrationRemoteDataSourceProvider are moving to javax.inject.Provider for their inputs. The standard type is probably what the graph hands over, so the project-specific InstanceProvider no longer fits.

I only swap the parameter type to javax.inject.Provider and adjust the import. The semantics stay the same: get() still resolves the provider anew and createMapper is untouched. The class still implements BindingFactory rather than dagger.internal.Provider, and I leave that for now. Any Java or Kotlin call sites of create() that pass an InstanceProvider still need a look so they compile. A test should check that get() calls the provider each time and returns distinct mapper instances.